The network response and request models parse and emit JSON through a `JsonSerializer` helper from a bare `json` package. That adds an extra dependency to every model. Parsing in all these models should go through one mainstream JSON library instead, with the same results and the same null-on-failure behaviour.

Right now `SavePicResponse` and its siblings each build a `JsonSerializer` and call `fromJson` (and `toJson` in the bean classes). A null input gives null, and any exception is printed and turned into a null return. The helper's calls have the same shape as Gson's `fromJson(String, Class)` and `toJson(Object)`. So I can switch to `com.google.gson.Gson` import by import and constructor by constructor, and leave the surrounding logic alone. Keeping a thin wrapper would just keep the dependency, and a different library would mean rewriting every call site. I keep the local variable names, even where one is still called `serializer`, so the change stays small.

The list parsers get their `Type` from an anonymous `LoadingDialogUtil` subclass, which is an unclear name. Gson's `fromJson(String, Type)` should accept that type, but I still need to check that it yields the right parameterised `List` type. I need to confirm that Gson is declared as a build dependency, and find any other remaining `json.JsonSerializer` imports. Tests should check that a sample payload parses into a `SavePicResponse`, that a list payload yields typed elements, and that null or malformed input returns null.